The security helper that loads the IPAWS keystore names its two credential fields and constructor parameters `publicKey` and `privateKey`. They are really the keystore password and the password of the key entry stored under the user id. The names suggest key material, and only a comment warns otherwise. That makes it easy to pass the wrong value or to misread the signing and encryption setup. The fields and parameters should be named for what they hold, and the comment should describe them plainly. Behaviour and argument order must not change.

Today the helper keeps two private final strings, `publicKey` and `privateKey`, and sets them from the last two constructor arguments. The first one is used as the password in `ks.load` for the JKS file. It is also written into the Merlin `keystore.password` property. The second one unlocks the `KeyStore.PasswordProtection` entry looked up under `ipawsUserId`. It is also stored in `ClientKeystorePasswordCallback.KEY_PASSWORDS` and written into Merlin's `keystore.private.password`. Nowhere are they used as actual keys. The Javadoc even has to explain that, which shows the names are the problem.

The fix is to rename the fields and constructor parameters to `keystorePassword` and `keyPassword`. I also want to replace the explanatory comment with one that simply says what each holds. I keep the order the same: keystore password first, entry password second. That way every call site keeps working unchanged. Java callers bind arguments by position, so renaming the parameters does not break them.

I considered other options. One is to leave the names and strengthen the comment, but the comment already exists and the names still mislead anyone reading a call to `ks.load`. Another is to reorder the parameters or add a new constructor, but that risks silent swaps at call sites, because both arguments are strings. A pure rename gives the clarity without any behavioural risk.

The fields are private, so the only uses are inside this class. These are the constructor, the keystore loading and entry lookup, the handler options, and the `encryptionProperties` map. All of them need the new names. The map keys and the `KEY_PASSWORDS` registration stay exactly as they are, so the values reaching WSS4J and the callback are identical. Callers that build the helper, and any configuration naming these values, probably still use the old "public key / private key" terms. Those need a look so the wording lines up, though they do not have to change for this to compile. Javadoc on the constructor, if any, should be checked too.

A useful test builds a JKS file whose store password and entry password differ. It then constructs the helper with them in the expected order and checks that the cryptographic components initialise and that the private key entry for the user id is found. The test should also check that the Merlin properties carry the store password under `keystore.password` and the entry password under `keystore.private.password`. A second case with the two values swapped should fail to load. That pins the argument order the rename must preserve.